Several database listeners each carry their own private copy of the "close the loading dialog" logic, and they don't even agree on where the current dialog lives: some use Utils.currentDialog, others LoadingDialogHolder.dialog. A loader opened through one holder can't be reliably closed through another. Closing the loader should go through the one place that opens it.

This locator-side FriendListListener has a private dismissLoader() that checks Utils.currentDialog. If it is showing and the activity is not finishing, it dismisses the dialog and nulls the field. It calls this on both data and error callbacks. The friends-tab listener is identical. FriendStatusListener does the same thing against LoadingDialogHolder.dialog. These are separate static slots. A loader stored by LoadingDialogs, which keeps its own dialog field, is probably never visible to these checks.

Rather than point every copy at one of the old holders, I'm adding a static dismiss(Activity) to LoadingDialogs, next to where the dialog is assigned. It keeps the same guards: non-null, isShowing, and !activity.isFinishing(). Each listener then calls it and drops its helper. The current behavior stays the same when the activity is finishing: the dialog is left alone and the field is not cleared. Any other callers of Utils.currentDialog or LoadingDialogHolder still need a look. A test should check that a loader shown through LoadingDialogs is closed by both callbacks, and left open when the activity is finishing.